Several transformations register themselves for V5 value-set nodes with the bare number 101057 in mTypes. Readers can't tell what the number means, and it will silently drift if the node type ever changes. Each of them should name the value-set node type symbolically.

Today RemoveReplicasWithinDetailValueSet sets mTypes to a single literal, 101057, in its constructor. It sits next to mName and mPassNumbers { 3 } and tells the engine which node type the rule fires on. The same literal appears in many other transformations: CloneV5DataItemForGroupBodySort, RemoveEmptyV5ValueSet, ConvertV5ValueSetToCogMDXNest, the decoration initializers and others. In a couple of them the only explanation is a "V5 value set nodes" comment. V5NodeTypeEnum.VALUESET probably already holds this value. I should confirm that it equals 101057 so that matching behaviour stays exactly the same.

I'll reference the enum constant instead of adding a local constant per class. That gives one source of truth, shared by every rule that targets value sets. Each touched file needs the V5NodeTypeEnum import, and I still need to look for any remaining 101057 literals elsewhere. No logic changes, so a test only needs to pin that V5NodeTypeEnum.VALUESET equals the old value and that these rules still fire on V5ValueSet nodes.